Event bus routing across the app relies on bare integer codes like 1, 2, 3, 7, 8, 11 and 20. Nobody can tell which page a number targets, and a mistyped number silently misroutes events. Each code should be self-describing so publishers and subscribers visibly agree.

Right now the address-selection handler here builds an EventBusData, adds codes 2, 1 and 3, sets logic type "select_address", attaches the selected address and posts it. The comment explains the intent, but the numbers themselves say nothing. Elsewhere the same numbers are reused: OrderDetailActivity listens on 3, PaymentActivity on 7, and the order list refresh goes out on 1. Matching sender to receiver means grepping for integers. That is the real problem, and it is easy to mistype.

I'll swap each literal for a named constant on EventBusData that reads as the target page: order settlement for 2, order list for 1, order detail for 3. The values have to stay identical so routing doesn't change, including the order codes are added in, even though order probably doesn't matter. A separate enum was an option, but addCode and isHaveCode take ints today and many files call them, so constants are the smaller move. The same swap has to happen in every publisher and subscriber. Logic-type strings like "select_address" stay as they are for now. A test should check that each constant keeps its old numeric value and that a posted select_address event still reaches the detail page's isHaveCode check.